When the Spring context shuts down, the DBCP connection pool created by the data source factory bean is never closed. Its connections stay open until the JVM exits, which matters on redeploys and in tests that open and close contexts many times. The pool we build ourselves should be closed at shutdown. A data source obtained through JNDI must not be touched, because the container owns it.

Today the factory bean takes its settings from the properties file named by dataSourceFile. From those it either looks up a DataSource through JNDI or builds a commons-dbcp BasicDataSource, and it keeps the result in the dataSource field. The class implements FactoryBean and InitializingBean but has no shutdown hook. Spring sees the product as an opaque object, so nothing ever calls close() on the pool it created.

I'll implement DisposableBean and close the pool in destroy(). I want the bean itself to own the cleanup instead of relying on a destroy-method in the XML. A destroy-method would apply to the factory bean, not to the product, and every configuration would have to remember to add it. The guard has two parts. isJndi() must be false, so we never close a container-managed resource. The dataSource must also be a BasicDataSource, which also covers the case where it is still null because getObject was never reached. A test should check that close is called for a DBCP-built source and not for a JNDI one.